The shopping cart crashes when any goods item has an empty price string. Computing the cart total parses each item's price, and an empty price throws. An empty price should count as zero so that the cart still shows a total and an item count and does not bring the screen down.

In the cart adapter's bind method, the last position recomputes the totals. It loops over all goods, bumps a zero quantity to 1, and adds getNum() times Double.parseDouble(getGoodsNewPrice()) to totleMoney before firing callBack with the total and the count. parseDouble throws on an empty string. The other detail screens compute the same total the same way, so they all need the identical guard, and the existing comments describing the parse behaviour need updating to match.

The fix I'm going with is a TextUtils.isEmpty check inline: zero for an empty price, parseDouble otherwise. I'm not wrapping the parse in a try/catch. That would also hide malformed prices, and the comment says a non-numeric value still throws. I'm keeping that behaviour, so only the empty case changes. The count still adds the quantity for a zero-price item. A test should check that quantity 3 at "4.50" gives 13.5 and that an empty price adds 0 while still adding its quantity to the count.